The transition hook's image parameter is named currentTab, yet it holds a snapshot of the tab that was shown before the switch. Subclasses and readers take it for the newly selected tab. The parameter name and its docs should state plainly that it is the previous tab's picture.

In TransitionTabbedPane, paintTransition takes an Image called currentTab. The javadoc already calls it the "picture of the tab shown before the change". The default body draws it with an alpha of 1 minus tile over animationLength, clamped to between 0 and 1, so it fades out. That means it really is the outgoing view. The name contradicts both the doc and the behaviour. It invites mistakes in overriding subclasses such as VenetianPane, where comments even say "current tab".

I'm renaming the parameter to previousImage in the base method and its @param. I'll do the same in VenetianPane's override and reword its comments to say "previous tab". Parameter names aren't part of the signature, so overrides and callers still compile. No behaviour changes: the null check, the alpha calculation and the drawImage position all stay the same. Other subclasses should probably get the same rename for consistency, and I still need to check for them. A test isn't really needed beyond confirming the build and that the existing fade still works.